There is no test that shows an included layout works with data binding. A layout with an include should map the included part to its own binding and expose its views. Rebinding through that nested binding should also clear the pending state of the outer binding. Without a test, regressions in include handling go unnoticed.

The existing tests in DataBindingTest inflate layouts and check their generated bindings, including stub and tagged roots. None of them covers an include. I'll inflate R.layout.activity_select_role through DataBindingUtil into a NextButtonBinding, using a detached FrameLayout parent so no attachment happens. Then I'll assert that btnNext is the same view findViewById returns. I also want to know that titleInclude is a RecyclerPageBindingImpl rather than some generic binding. Its recyclerView and refreshLayout should match the mRecyclerView and mRefreshLayout ids in the inflated root.

The subtler part is pending state across the parent and the child. I'll first idle the main looper with Robolectric's shadowOf, so any rebind scheduled during inflation has already run. Next I'll call invalidateAll on the child binding. The outer binding should then report pending bindings, since it probably counts its included bindings in hasPendingBindings. Running executePendingBindings on the child should leave both bindings with nothing pending. That pins down that work from the child is visible through the parent and that flushing it clears both. I'll leave the production code alone; the test is the whole change.